The house manager list and the house policy list still read their display values through explicit getter calls on the item models. Those models now expose the values as Kotlin-style properties, so both adapters need to read them that way. Both lists must still show the same text.

Today `HouseManagerListAdapter` fills the safety level, monitoring level and high-risk rows by calling `getSafetyLevelName()`, `getMonitoringLevelName()` and `getHighRiskName()` on the item. `HousePolicyListAdapter` does the same for policy number, company, class, risk, sums and dates. Since these models probably now declare their values as properties instead of hand-written getter methods, those calls no longer match how the models look. They may not even compile. The fix is plain property access: `item.safetyLevelName`, `item.policyNo` and so on. I am not adding a wrapper or keeping the old methods next to the properties, because that would mean two ways to read the same value.

Nothing else in the bind changes. The other fields are already read as properties, and the `isFromWarning` branch and the edit-mode delete button are untouched. I need to check that the nullability of each property still suits `setValueText`, and that no other callers still use the old getter names. A test should bind one item in each adapter and check that every label shows the model's value, including a row with null or empty fields.